The shared helpers that the input widgets rely on, the text-change listener base class and the decimal-sanitizing routine, are being moved and renamed across the app. The percent input field still points at the old names, so it no longer fits the new layout of utilities and will stop compiling once the old ones go. It should use the relocated helpers and behave exactly as before: a bare number with one trailing percent sign.

Right now PercentEditText attaches a SimpleTextWatcher that strips the text through NumberUtils.sanitizeDecimal and appends a single "%" unless the result is empty, so the "0%" hint can show. Its key handling uses the same sanitizer. On delete it trims the last character of the bare number, or empties the field when only one character remains. On the numpad dot it adds a point only if the number has none yet. The sanitizer is now meant to live on TransactionDetailFactory, and the watcher base is now TextChangeWatcher. MoneyEditText and ItemEntryController are moving to the same names, and ItemEntryController also picks up Dialogs and AnimationEndListener.

This is a rename only, so I change the two imports, the anonymous watcher's supertype and the three sanitizeDecimal call sites, and nothing else. The suppressNext guard against re-entry from setText and the onTextChange override stay as they are. That assumes TextChangeWatcher keeps the onTextChange callback and that sanitizeDecimal keeps its signature and output. I still need to check both, because any change in what the sanitizer returns would alter the empty and single-character delete cases. I also need to search the rest of the project for leftover references to the old class names.

A test built on the new app test base should drive the field itself. It should check that typing digits yields exactly one trailing "%", that clearing the field leaves it empty so the hint shows, that delete on a single digit empties the field, and that a second numpad dot is ignored.